On the personal login screen, recreating the activity (for example on screen rotation or after the process is restored) stacks a second account login fragment on top of the one the framework already restored. The old fragments also become orphaned. The screen should show one account fragment and keep the phone fragment's state across recreation.

Right now onCreate always builds a new LoginFragment through newInstance(fromType) and adds it to activity_personal_contains. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. So we end up with duplicates. Our accountFragment and phoneFragment fields then point at new instances, or at null, and not at the restored ones. Because of that, the hide/show logic in the radio listener acts on the wrong objects.

I'll add fragments with tags, "account" and "phone", in both places where they get added. When savedInstanceState is non-null, I look both up by those tags. I only create and add the account fragment if the lookup finds nothing. Looking up by tag is more reliable than findFragmentById, since both fragments share one container. The phone fragment may not exist yet, and then its null check in the listener still covers it. A test should rotate the device, once on each tab, and check that the container holds exactly one fragment of each type.